In the permission helper, some local variable names say nothing about what they hold. `s` is a permission check result, and `rv` is whether every requested permission is granted. These should get descriptive names so the permission logic reads clearly. Behaviour must not change.

In PermissionManager, two spots use terse locals. The loop over mPermissions stores the ContextCompat.checkSelfPermission result in `s` and compares it to PackageManager.PERMISSION_GRANTED. The static checkSelfPermissions(Activity, String[]) starts `rv` at true, sets it to false and breaks at the first permission that is not granted, then returns it. I'm renaming `s` to `grantResult` and `rv` to `allGranted`, so the return value describes itself. I'm leaving `res` and `p` as they are. They're short, but their meaning is obvious right where they're used, and renaming them adds churn without clarity.

This is the same kind of cleanup going on elsewhere in the project, like COUNTRIES becoming URL_SUGGESTIONS and temp1 becoming pathSegments. Both variables are method-local, so no callers are affected and nothing else needs to change. The early break, the log messages and the return semantics stay the same. No new test is needed. Existing behaviour should be unchanged: the helper returns true only when every permission is granted, including for an empty array.